The print popup is driven through a scattered set of method names. Depending on the screen, callers use showPrintNext, startPrint, startPrintNext, resumePrint or updatePrintCount for what is really one state change. The A4 search-print screen should show the "pages still waiting" prompt through the same popup call as the other print screens, so the popup behaves the same everywhere and the old names can go away.

In A4SearchPrintActivity there are four places where printPopup.showPrintNext() brings up the prompt for pending pages. Two follow a print error when pendingPages is not empty. Before the call they set setPrintNextStatus(1.0f) and setPrintNextTextContent, with false in one place and 2 in the other. One follows updatePrintingStatus(true) with the same status and text calls. The last runs on event 10171, and only when the popup isShow(). The popup's API is being consolidated across the print screens. A4WrongPrintActivity, TattooPrintActivity and the a4PrintPopup in TattooPrintNewActivity are moving to showCancelPrint and updatePrintingIndex in the matching spots. This screen has to use showCancelPrint too, or it is left calling a name that is probably going away. I'd rather switch the call sites than keep showPrintNext as an alias, because an alias just keeps the method set divergent.

Only the show call changes. Each status and text setter still runs before it, and the branches with no pending pages still dismiss the popup or report "打印成功" exactly as before. I should search the whole project for any remaining showPrintNext callers, since further files are affected. A test should check three things. After a paper error with pages still queued, the popup enters the cancel/continue state with the expected text content. Event 10171 does the same only while the popup is showing. An empty queue still takes the dismiss or completion path.